The grid metadata's freeze row height and freeze column width are public mutable properties, and callers read and write them directly. Access should instead go through the metadata type's accessor methods, so that type controls how freeze sizes are stored and read. Touch-to-grid coordinate conversion and the reset that clears the frozen area on gestures must behave exactly as they do now.

In GridViewUtils the conversion from a touch point to grid space works inside with(it.gridMetaData). When freezedPane is 1 or 2, a y below freezeRowHeight maps through verticalFreezeScroll. Otherwise y has freezeRowHeight taken off when it is greater than that height, and the result is added to verticalScroll. The x path does the same for panes 1 or 3, using freezeColWidth and horizontalFreezeScroll / horizontalScroll. Both paths read the fields as plain properties. Once the metadata exposes them only through getFreezeRowHeight() and getFreezeColWidth(), property syntax no longer resolves here. So every read becomes a getter call with the same comparisons and subtraction. I could read each value once into a local, but keeping the edit a direct swap means the branch conditions stay exactly as they are.

The same shift reaches other callers. GridGestureHandler zeroes both sizes when output.resetFreeze is set, and that now has to use setFreezeRowHeight(0f) and setFreezeColWidth(0f). Nearby it also builds the scroll use cases as singletons rather than constructing them, and sets the corner radius on PaintDrawable through its setter. Any other reader or writer of these fields probably needs the same update, so I'll search for them. Tests should pin the y and x mappings just below, at, and above the freeze size for each pane value, and check that a reset leaves both sizes at zero.